The notifications screen misbehaves in several ways. If only one of the two notification lists (regular or evidence) comes back from the server, the screen crashes instead of showing what arrived. A failed load leaves the loading overlay stuck over the list. Opening an HTML popup notification can leave the screen unresponsive to touch. Background loads can also outlive the fragment's view. All of these should be fixed.

In the load subscriber, fillView is called whenever either notificationList or notificationListEvidence is non-null. fillView reads both lists, and the existing comment admits that a null counterpart throws there. I don't want to change fillView's contract or add null checks throughout it. The simplest fix is to substitute an empty ArrayList for whichever list is null at the call site, and to update the comment to match. The error branch already stops the swipe refresh and shows the internet error views, but it never clears the loading overlay. So I call handleOverlayLoadingOnRecyclerView(false) there too, which probably mirrors what the success path does.

Other paths probably disable touch before acting on a tapped notification. For the "POPUP_HTML" case I re-enable it with ViewUtil.enableDisableTouchInViewOnUIThread before showing the web view dialog. I do that before the popup URL null check, because when there is no URL nothing is shown and touch would otherwise stay off. Finally, I clear the disposables in onDestroyView so that pending subscriptions can't touch views that no longer exist. Tests should cover: only one list returned renders without crashing, the error path hides the overlay, and an HTML popup with no URL leaves touch enabled.